The UI test classes repeat the same multi-line cleanup and setup snippets in many places. The main one deletes the user vis-tools catalog and reloads the tool palette, and it appears in both the export-plugin test and the tool-palette tests. The copies can drift apart. Each should live in one place and be reused, so the tests stay short and behave the same way.

In ExportPluginTest's cleanup, I currently delete vis_tools_catalog.xml from ToolPalette2IDLComms.getAppUserDirectory(). Then, on the UI thread, I call clearVisTools and redrawToolPalette on the ToolPaletteView instance. ToolPaletteAndWizardsTest has the same block in several finally clauses. The reset is meant to leave the palette as the system catalog has it. Because it is written out each time, a fix in one copy could miss the others.

I'll put a package-visible static resetPalette in ToolPaletteAndWizardsTest. Both test classes share it, and that avoids creating a new shared helper class. Here, the cleanup becomes a single call to it. The imports of File and ToolPalette2IDLComms may then be unused in this class. ToolPalette2IDLComms clearly goes; File needs a check, since the plugin cleanup still uses File-based deletes. Behaviour should stay the same: same file deleted, same clear and redraw on the UI thread. None of the tests here pin this down: afterwards the palette must not keep tools a test added.